The KingBus cancel test proves that the order gets cancelled and the seat comes back. It never checks which User-Agent header the cancel's requests carry. Each request the cancel sends should carry the browser agent the app stores in its preferences, and a test should catch any cancel step that sends a different agent.

Today the test presses delete and then calls confirmCancel, which both confirms the dialog and waits for the cancel to finish. To watch the requests, I have to start recording after the order list is on screen but before the cancel's first request is queued. I also have to check the recording only after the cancel is done. So I split confirmCancel. I click the positive button of the "CancelTktDialog" dialog myself, take the userAgents() list straight away, then awaitCancel and call assertBrowsersAgent. I widen the static import from KingBusFlow so these helpers are visible. I call ShadowToast.reset() before the click so that no toast left over from earlier steps gets in the way.

It is probably enough to start listening right after the click. The requests are likely queued only after the main looper runs, but I'm not sure, and that ordering needs a look. assertBrowsersAgent fails if the list is empty, so if the listener starts too late, the test fails rather than passing with nothing recorded. The test should pin down that the list is not empty and that every agent equals the stored USER_AGENT preference.